In the transition-blending code of Animator, the fallback pose entry for bones missing from a snapshot is called ZERO, but it holds scale 1, not all zeros. The name misleads readers into thinking absent bones collapse to zero scale. It should be renamed to reflect that it is a neutral entry, with no change in behavior.

Right now the shortest-path transition blending builds the set of bone names from the current pose and the saved pose. For each name it looks up the saved, old and new snapshots, and any bone missing from one of them falls back to the shared array ZERO. The javadoc already says what that array is: zero rotation and position, scale 1, flag off, laid out as {0, 0, 0, 0, 0, 0, 1, 1, 1, 0}. The name doesn't match. Someone reading ZERO could easily assume missing bones get zero scale, and might "fix" the array to real zeros, which would shrink those bones out of sight during a transition.

I'll rename it to NEUTRAL, which fits the existing comment, and update the three getOrDefault calls. The values stay exactly the same, so blending behavior doesn't change. A plain rename is better than adding a second constant, because the single array is already shared correctly. The field is private, so the only references live in this class; I'll still grep the file in case anything else uses it. No new test is needed. If a test is added anyway, it should check that a bone missing from one snapshot blends toward scale 1, not 0.